Enemy behaviour during play is broken in several ways. An enemy that has waited out its attack cooldown can go silent for a long time instead of attacking again. Some enemy types get their cooldown overwritten while others keep a value they shouldn't. Downing a small enemy can wipe out every other enemy, while downing a large one does nothing to the rest. Health gains can come out wrong. Enemies should attack again once their cooldown has run out. Only a downed large enemy should knock out the others, and never itself. Health should rise by the given amount, capped at 100.

The health update in GameScreen compares with `(sprite.stats[1] += amount) >= 100`. That writes into the stat during the comparison. In the under-100 branch it then computes `stats[1] + amount` again, so the amount is added twice. I want the test to only compare `stats[1] + amount` against 100 and leave the stat alone until the clamped value is chosen.

The enemy update decrements `enemy.counters[2]` on every frame with no floor. The counters are bytes, judging by the `(byte) value` writes elsewhere. An enemy kept from attacking, for instance while the player's grace counter refuses touches, keeps counting down past zero. Eventually it wraps to a large positive value, and the `counters[2] <= 0` checks that gate its attack stop passing. Clamping the decrement at zero keeps the counter meaningful however long the wait lasts.

The cooldown setter tests `(sprite.type & 18) != 0`, which masks the type number itself. 18 reads as a set of type bits, types 1 and 4. As written, type 1 never matches, and unrelated types such as 2 or 3 do. The intent is clearly `(1 << sprite.type) & 18`.

In the downed-enemy branch, the outer condition is inverted: the knock-out loop runs only when the downed enemy is not type 4 or 5. The inner test `type != 4 || type != 5` is always true, so it knocks out every sprite in group 5, including the one that was just downed. I'm flipping the outer check so the loop runs for large enemies only. I'm changing the inner check to `&&` so it spares other large enemies and the one being downed.

I'm also rewriting the stale comment near the `hudImages == null` load. It should say that each stage probably gets a fresh GameScreen, so the banks load there and releaseHud empties them at the end. I still need to confirm that stage flow.

A test should spawn a type-1 enemy beside the player and hold the grace counter for well over 128 frames. It should then check that the cooldown sits at or below zero and that the enemy attacks once grace ends. After the attack, the cooldown should still be the 15 it was given. The test should also down a large enemy at zero health and check that the small ones are knocked out and the large one is not.